The comments in CustomDialog mislead readers. One says a dialog built with isShow false is never shown, but the dialog is always shown and the flag only controls whether outside touch and back close it. The submit callback's argument-order note also omits a quirk in how one caller uses it. The comments should describe the real behaviour so future edits don't break things.

The two-message dialog method passes isShow to createDialog as both canceledOnTouchOutside and cancelable. The current comment reads it as "built without showing" versus "shown". That wording suggests false returns a hidden dialog. In fact the dialog is shown either way, and false only makes it impossible to close by an outside touch or back press. I'm rewriting the comment to say that callers pass false when they want a dialog that can't be closed that way. Renaming the parameter would not ripple into any caller, but I'm leaving it as is.

The tv_ok handler calls dSubmit.dSubmit(position, type), and the note only says "(position, type)". OrderStaticFragment appears to hand in its type as position and its position as type. Because the listener passes them straight back, it gets them in its own order. I'll confirm that call site before writing it down. Swapping the order here would break that fragment, so I'm only documenting the round trip. Both edits are comment-only, so there is no behaviour to test.